The postal handler's code is hard to read because of unclear local names: the message parameter in `handleMessage` is called `paramMessage`, and the weight conversion uses odd names like `weight_oz22` and `weight_lb22`. These should get plain, meaningful names so the class is easier to maintain, with no change in behaviour. The same tidy-up should apply to the dialog's handler and the activity's inflated screen views.

Right now `handleMessage(Message paramMessage)` passes the message to `super` and switches on `paramMessage.what`. The weight routine builds a `BigDecimal` called `weight_oz22` from `temp_lb * 16 + temp_oz`. It rounds that half-up to two decimals and stores the float in `scaleweight_oz`. It builds `weight_lb22` from `temp_oz / (16) + temp_lb` and treats it the same way to fill `scaleweight_lb`. The logic is fine, but the names tell a reader nothing, and the "22" suffix is unexplained. I'll rename the parameter to `msg` and the two decimals to `weight_oz` and `weight_lb`, and leave every expression and the rounding mode as they are.

Before renaming, I need to check that the class has no field already called `weight_oz` or `weight_lb`, because a local with that name would quietly shadow it. `scaleweight_oz` and `scaleweight_lb` have different names, so they are not affected. `PostalDialog`'s handler gets the same `msg` rename, and `PostalActivitys` renames `localView` to `screen`, for consistency. Since this is a pure rename, a test only needs to pin down that results do not change: 1 lb 4 oz should still give 20.00 oz and 1.25 lb, and the handler's cases should still dispatch on `what` as before.